The bank delivery task screen no longer compiles against the reworked shared base layers. The base task fragment, the view contract, the component-dependency lookup and the view-binding helper have all been renamed or reshaped. This fragment still overrides the old hook and view-method names, calls a getter-style creation-extras override, and uses the old dependency lookup import. It also passes the fragment type to the binding delegate. The screen needs to build and behave exactly as before against the new base APIs, so the tasks module compiles again.

BankDeliveryFragment extends BaseTaskFragment with BankTask, BankView and BankPresenter, and it implements BankView. Today it overrides inject() to resolve TasksComponent.Dependencies from findComponentDependenciesMap() and build TasksComponentImpl. It overrides resume() to register click disposables through addPauseDisposables. It implements setViewClientInfo, setButtonBarStyle and getTroubleAction as view callbacks, and it overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. The binding delegate is created with two type arguments, the fragment and FragmentBankDeliveryBinding. Each of these now points at a name or signature the shared code probably no longer offers.

The cause is a rename sweep in the base and view layers. The injection hook is now initNavigator. The resume hook is onScreenResumed. The header method in the view contract is now showHeader. The button bar method is now setStateButton. The trouble action is a read-only property of type () -> Unit. Default creation extras are overridden as the defaultViewModelCreationExtras property. The dependency lookup lives in app.injection as findComponentDependencies. I alias it on import to findComponentDependenciesMap so the call site and its cast stay as they are. Going by the sibling fragment's imports, viewBindingDelegate probably now comes from app.rx2 and takes only the binding type. The receiver seems to be inferred now, so I drop the fragment type argument. It is still worth checking that this file's import points at the right package.

I keep the bodies unchanged apart from showMemo and only move them onto the new names. I could add thin adapters in the base class to keep the old names working, but that would split the API in two. The sibling fragment is already being moved to the new forms, so following the same pattern here keeps things consistent. troubleAction and defaultViewModelCreationExtras become custom getters that return onRetryAction and CreationExtras.Empty. That keeps the current per-access behavior and avoids caching a value during construction.

The memo view now seems to expose text as a property, so showMemo assigns to it instead of calling setText. That needs the memo view's text property to be a String or CharSequence with a setter; I still need to check that. Other places to check: BankView and BankPresenter must call showHeader and setStateButton under the new names. initNavigator must still run before the presenter is first used, since the component is built there. addPauseDisposables must still be cleared on pause now that registration happens in onScreenResumed.

A test should confirm the component is built and the presenter injected through the renamed hook. It should also confirm that clicks on the route and call buttons reach the presenter after resume. showHeader should fill the client type, address and name. setStateButton should toggle the visibility of the edit and state buttons. Finally, showMemo should display the given text.